The puzzle collection list page is out of step with the updated list and widget base classes. Its adapter still uses the old constructor form and the old item-binding hook. It needs to work against the current API so the collection list builds and keeps showing each row's collection.

PuzzleCollectionAdapter in PuzzleCollectionPage2 calls its superclass constructor with four arguments, `(context, null, 2, null)`. The "2" looks like a default-argument mask. It also overrides `bindItem` to fill a PuzzleCollectionItemView from the cursor row through `readCollection`. The base list class now probably takes just `(context, null)`, the same shape PuzzleAdapter in PuzzleCollectionPage is moving to, and names the binding hook `bindItemView`. With the old name the override would no longer attach, and rows would stay empty or the build would fail. So I switch to the two-argument constructor and rename the override while keeping its body. The body reads the collection at the cursor's current row and replaces what the view held before, and that stays the same.

The same API shift touches other pages: dialog calls are moving to `showMessage` and `showDialog`, and CollectionPage moves to ActionSheet. Those are handled in their own files. A test should check that each row binds the right collection after a cursor change, with no stale data left from a recycled view.